The visitor commit screen no longer compiles against the current SDK modules. Several imports point at packages that are no longer where the code expects: CallForwardApi, DataBindingRecyclerViewAdapter, the holder of binding variable ids, and the Subscribe annotation. Other screens that use these same classes are being updated the same way. The visitor commit screen should build again and keep binding each visitor row and receiving its EventBus events as it does today.

Right now FdVisitorCommitFdActivity imports CallForwardApi from door.sdk.core.call.forward, DataBindingRecyclerViewAdapter from ai.forward.aidoorsdk.adapter, a BindingIds class from a package called binder, and a Subscribe annotation from a package called event. It then builds its adapter with item_fd_add_visitor_layout and BindingIds.VISITOR_ID. Those locations no longer line up with the modules the project now uses. The sibling screens, FdPowerManagerFdActivity, FdMyVisitorFragment and FdTakeFaceFdActivity, each used their own differently named BindingIds packages, which suggests the ids were never shared in one place.

I'm moving CallForwardApi to fd.sdk.core.network.api and the adapter to ai.galbevel.aidoorsdk.adapter, matching the other files. For the variable id, I'm using the data-binding-generated ai.forward.aidoorsdk.BR instead of adding yet another hand-kept ids class, so the id always matches the layout. That means passing BR.visitormodel, which requires item_fd_add_visitor_layout to declare a variable named visitormodel. I still need to check the layout; if the name differs, rows will silently not bind. For Subscribe I'm switching to org.greenrobot.eventbus.Subscribe. That matters because EventBus only dispatches to methods carrying its own annotation. Any @Subscribe handlers in this activity should keep their signatures.

The adapter's constructor argument order stays the same. A test should check that a committed visitor row shows its data after binding and that this activity's subscribed handlers still receive posted events.